ThreadDispatcher's UI-facing methods do not run work on the UI thread. runOnUi, postAtTime and getUiHandler all go to the SmartAssistantHandler background thread, despite their names. Callers that touch views, or that assume main-thread ordering, can break or race. These methods should deliver work on the main looper, and the class documentation should describe where each one runs.

Today runOnUi posts to assistantHandler, postAtTime calls assistantHandler.postDelayed, removeUiCallback removes from assistantHandler, and getUiHandler returns assistantHandler. The class comment even admits they use the SmartAssistantHandler thread despite their names. Meanwhile isMainThread compares against the main looper and getHandler already returns mainHandler. So a caller that posts via runOnUi and then checks isMainThread inside the runnable gets false, and any view work done there runs off the UI thread. I'll point all four at mainHandler. I won't just rename or re-document the methods: the MainThreadExecutor contract and the callers clearly expect UI-thread delivery. The background thread stays reachable through getLooper, and the comment will say that is the way to do off-UI work.

removeUiCallback has to move together with the posting methods. Otherwise unwrapRunnable would hand the wrapped runnable to a handler it was never posted to, and the cancel would silently fail. BaseTask runnables are posted as-is with no map entry, so removal still targets the same object, now on mainHandler. Callers that relied on runOnUi for heavy background work probably need moving to getLooper, so those call sites still need a look. A test should assert that a runnable posted through runOnUi and postAtTime sees isMainThread true, that getUiHandler's looper is the main looper, and that removeUiCallback cancels a delayed post before it fires.